The shape loader's method for building a physics body from a named shape is called `a`, so every call reads like `getBodyLoader().a("heli1", ...)` or `getShapes().a("box", ...)`. Nobody can tell what it does without opening the loader. The same goes for the rope helper's `destroy`, which the helicopter calls when it is torn down. The unclear name there could mislead readers about what the teardown actually does. I want these entry points to have names that say what they do, used the same way by every vehicle and block. Behaviour must stay exactly as it is.

Right now the helicopter builds its main body and its magnet body by calling the body loader's `a` with a shape key, the sprite, `BodyType.DynamicBody` and the world. Which shape it uses depends on the variant: "heli1" or "heli2", and "magnet1" for the magnet in both. The same opaque `a` appears in the red pickup, the port crane hook, the pallet, box and bridge blocks, and probably other callers too. Its only job at these sites is to create a body from a named shape for a sprite, so I am renaming it `createBody` on the loader.

I am renaming rather than adding a wrapper beside `a`. A wrapper would leave two names for one operation, and new code would keep picking the cryptic one. The cost of renaming is that every caller has to move in the same step. Besides the files I know about, I still need to search the project for any remaining `.a("` calls on the loader or on `getShapes()`. Because `a` is such a common name in this codebase, the search has to be scoped to that receiver type. Otherwise I could catch unrelated methods by mistake.

In the helicopter's teardown, after it calls `E()` on the skid, body and magnet sprites, it calls `ropeHelper.destroy()`. I am renaming this to `clear()`. I should first confirm in the rope helper what the method actually does, so the new name describes it truthfully. I also need to find any other users of `destroy` on that class. Nothing else in the teardown order changes.

The fixture handling relies on the loaded shape data, not on the method name, so it is unaffected. Fixture index 1 of the magnet body, and of the crane hook, still gets the "magnet" tag. The user data on the bodies also stays the same: "1" with the vehicle, and "object" on the blocks.

The project compiling cleanly is most of the check. Beyond that, a test should build each helicopter variant and confirm the following: the main body has fixed rotation, the magnet body carries the "magnet" tag on fixture 1, and the linear damping is 0.6. It should then tear the helicopter down and confirm the rope is released as before.